The market screen's spot recommendations load through `getRecommend2()` and are held as a list of `SpotMarketResponse` objects. This makes the view state carry a heavier, different shape than the other choice lists, which are plain symbol strings. Recommendations should come from the regular `getRecommend()` call and be kept as a list of symbol strings, consistent with the spot, futures and mini-futures choices.

`MarketHelper` loads the recommendations after the user's choices are applied, whether or not the user is logged in. Today it calls `spotRepository.getRecommend2()` and stores the result in `ViewState.spotRecommend` as `List<SpotMarketResponse>`. Every other list in `ViewState` holds symbol strings (`spotChoice`, `futuresChoice`, `miniFuturesChoice`). I think the screen only needs the symbols here, and probably looks up live ticker data by symbol just as it does for the choices. So I'll switch the call to `getRecommend()`, change the field type to `List<String>`, and drop the `SpotMarketResponse` import. The default stays `emptyList()`.

I still need to confirm that `getRecommend()` returns `List<String>` and that nothing else depends on `getRecommend2`. Any composable that reads `spotRecommend` and uses fields of `SpotMarketResponse` has to move to symbol lookups. A test should check that after loading, whether logged in or not, `spotRecommend` holds the symbols from `getRecommend()`, and that it stays empty before that.